When converting text to HTML with space escaping, a plain space that comes shortly after a run of spaces is sometimes wrongly turned into &nbsp;. For example, "x  y z" loses the ordinary space before z. Runs of spaces should still alternate, and isolated spaces should stay plain.

When the loop meets a space while bEscapeChar is true, it replaces the space with the escaped string. It then jumps past the inserted text and also past the next character, which it never examines, and it leaves bEscapeChar true. In "x  y z" the second space becomes &nbsp;, the 'y' is skipped, and the flag is still set. So the single space before z is escaped as if it were part of a run. The skip can give the wrong output when the skipped character is not a space.

My fix is to advance only past the inserted escaped text, clear bEscapeChar, and let the next character go through the normal path. That path is probably where a space with the flag clear stays plain and sets the flag again, so runs still alternate. I want that branch to own the alternation rather than a blind extra skip. The old +1 could also step beyond the buffer when the escaped space was the last character. A test should pin down that "a   b" becomes "a &nbsp; b", that four spaces become " &nbsp; &nbsp;", and that "x  y z" keeps a plain space before z.